The tree decorator test class carries a private helper, `chance`, that returns its float argument unchanged and exists only to wrap the probability comparison. It adds indirection without behaviour. Remove this dead helper so the test reads directly and stays easier to maintain.

In TreeDecoratorsTest, the loop over shuffled positions picks a random direction, offsets the position by one step, and then skips the entry if the target is excluded or if `random.method_43057()` is not below `chance(probability)`. The `chance` method simply returns its value, so the call is an identity wrapper. It probably once looked like a place for scaling or clamping, but nothing is done there. I am deleting the helper and comparing against `probability` directly.

The condition keeps its exact form: the strict less-than, the negation and the short-circuit on `excluded.contains(target)` stay as they are. The random draw order is therefore identical, and seeded results should not move. I still need to check whether any other spot in the class calls `chance` before I delete it, so that compilation does not break. The existing tests with fixed seeds should pass unchanged. That shows the refactor keeps behaviour the same.